The duplicate-track prompt for playlists is built with the stock androidx AlertDialog builder. It should look and behave like the app's other dialogs, which go through the project's own dialog builder, so the prompt stops being the odd one out.

Right now PlaylistDuplicatePrompt builds its dialog with androidx.appcompat's AlertDialog.Builder. It sets a custom view, holding the message and the apply-to-all checkbox, then yes/no buttons that call answer with the checkbox state, marks the dialog not cancelable, and shows it. Because it bypasses the project's AlertDialogBuilder, it probably misses whatever theming or window handling that wrapper applies to other dialogs. The fix is to switch to AlertDialogBuilder(context, 0) and drop the appcompat import.

I'm assuming the wrapper offers the same fluent setters: setView, setPositiveButton, setNegativeButton and setCancelable. Its show probably isn't reachable directly from the builder, so I call create() and then show(), which still needs a look. Passing 0 should pick the default theme, but that needs checking too. The button callbacks and setCancelable(false) stay as they are. A test should confirm that yes and no still pass the checkbox state through to answer, and that the dialog can't be dismissed without choosing.